The compareTo methods in our generated Thrift structs, ApiKey among them, copy the incoming argument into a second local of the same type before comparing fields. In ApiKey this is done with an explicit cast. The copy adds nothing: it is already the right type. It clutters a long method, draws compiler and IDE warnings about redundant casts, and makes readers wonder whether some other type could arrive. I want these methods to compare against the argument directly, across all affected structs, with ordering behaviour exactly as it is today.

ApiKey.compareTo starts with `int lastComparison = 0`. It then declares `typedOther` by casting `other` to ApiKey and uses `typedOther` for every field after that. Each field is handled the same way. First it compares the set flags through `Boolean.valueOf(isSetX()).compareTo(typedOther.isSetX())`, so an unset field sorts before a set one. Then, if this side has the field set, it compares the values with `TBaseHelper.compareTo`. The first nonzero result is returned. The fields run in this order: consumerKey, consumerSecret, callbackUrlBase, permissions, maxSessionDuration, maxRequestsPerMinute, organization, contactName, contactEmail, created, notificationUrl and notificationFilter. The method probably carries on past notificationFilter in the same style.

The cast is redundant. The struct implements `TBase<ApiKey, ApiKey._Fields>`, so compareTo receives an ApiKey. The body already relies on that, since it reads private fields such as `consumerKey` straight off the other object. Casting an ApiKey to ApiKey does nothing at runtime. It only adds a line and a second name for the same reference, and every later access has to use that name. The same pattern appears in Gift, which also casts, and in OAuthConsumer and SponsorResult, where the local is assigned without a cast, and probably in more structs. So this is a sweep, not a one-file fix.

I will delete the local and point each access at `other`. I considered keeping the local without the cast, as OAuthConsumer already does, but a second name for an identical reference still invites the question of why it exists. Dropping it entirely is the smallest form that reads plainly. I could also regenerate these files from a newer Thrift compiler, but that would churn far more than this method. That deserves a separate look, not part of a cleanup meant to change no behaviour.

Nothing about the logic moves. The field order stays the same, as do the set-flag checks, which side's set flag guards the value comparison, and the early returns. The existing comments stay where they are, including the one noting that this ordering takes the permissions set flag into account while equals does not. That mismatch is a separate concern, and I am not touching it here. The null and class-mismatch handling above this hunk probably stays unchanged. In SponsorResult and OAuthConsumer the visible code returns a class-name comparison for a different class, and ApiKey likely has a similar guard. SponsorResult also keeps its nested else-if structure; I only rename inside it. I need to do the rename completely, because any `typedOther` I miss will fail to compile. That failure at least makes misses easy to find.

Because this is a bulk edit across many files, I will check every remaining struct for the same local, and for places where it might be used outside compareTo. A plain textual replace could also touch comments or strings that mention the name, so I want to look at those matches before committing to them.

A test should fix the ordering so that any slip in the rename shows up. For ApiKey, that means: an instance with consumerKey unset sorts before one with it set; two instances equal on early fields but different on a later one, such as notificationFilter, order by that later field; equal instances compare to zero; and comparing an object with itself gives zero. Running the same checks on Gift and SponsorResult, including SponsorResult's case of total unset versus total 5 from its comment, would show that those sweeps behave exactly as before.